The popup menu class exposes a way to fetch a row view by item id, and it tags every row with its position only so that lookup works. Menu tests now find rows by their visible label, so this extra surface should go and the menu class should stay lean.

Right now, each row TextView built for the menu gets its position set as an Integer tag. getItemView(int id) maps the id to a position through ids.indexOf. It returns null when the id is unknown or listLayout is still null, and otherwise calls findViewWithTag on the layout. The tag has no other job that I can see here, so the method and the setTag call only make sense together. The new viewer test clicks menu entries by searching the popup's content view for a TextView with matching text. That approach needs neither the tag nor the method. So I drop both instead of keeping a lookup that nothing relies on.

Before removing it, I still need to search the project for any other caller of getItemView and any code that reads row tags. Other tests or activities may probably still use it. Labels, text size, padding, gravity and isShowing stay exactly as they are. A test should confirm that, after actionButton opens the menu, rows such as "Filter", "Find" and "Export" can be found by label in the latest PopupWindow and still trigger their actions.